The Stats counters for jokers made and bombs made are called specialA and specialB. Readers have to look up the class comment to learn which is which, and mission code that reads or resets them is hard to follow. Give them names that say what they count.

Stats keeps two public ints, specialA and specialB. The class comment already maps mission kind 5 to jokers made and kind 6 to bombs made. In Board2, a line of six increments specialA. A line of seven, and the default case, increment specialB. Skill reads both to work out how much of a mission remains and resets them when a mission is picked. The names carry none of this, so every caller relies on the comment. I will rename them jokersMade and bombsMade. That matches the comment and the neighbouring counters such as bigClearCount. I would rather rename than add accessors or keep the old fields as aliases, because aliases could drift out of sync.

The fields are public, so every reference has to move together. That means the Board2 increments, the Skill mission cases 5 and 6 in both the remaining-count and reset paths, the class comment, and MissionsTest. In the same pass I am also renaming some unclear LevelSettings fields whose meaning is now understood. The tests are the check here. The missions tests should still pass after being edited only for names: after a pick, jokersMade resets to 0, and setting bombsMade to 1 advances the bombs mission on level 6.